The seven-step profile completion screen is wired to the wrong things. Each step reads and writes unrelated fields on the registration model: name and surname land in phone and city, the birth date in email, the birth place in nickname, and gender, job and relationship in other fields. The picked city's longitude goes into the latitude slot. The screen also calls UI widgets and analytics, Braze and error-logging methods by names the project doesn't provide. Pressing back only logs the user out and leaves them on the screen. Each step should validate, track and submit its own values, and back should log out and return to onboarding.

Right now ProfileCompleteFragment hosts a seven-page pager. Next calls validateStep for the current page, and only a valid step goes on to trackStep and then either scrolls or, on page 6, submits. Both companion functions read RegisterProfileViewModel through names that don't match what the pages mean. Step 0 checks phoneState and cityState for name and surname. Step 1 checks email for the birth date. Step 3 checks nickname for the birth place. Steps 4 to 6 null-check isSubmitting, weight and age. onSearchItemSelected and onCountrySelected write to the same wrong slots, and they also assign item.lon to lat. So even if the screen ran, the profile sent to the backend would carry data in the wrong fields and the coordinates would be mixed up.

The fix is to point every access at the field its step actually owns: nameState and surnameState (as text), birthDateState, birthPlaceState, genderState, job, relationship, longitude/latitude and lastCountry. The validation, the analytics and the dialog callbacks all need to use the same fields. Otherwise a step could pass validation on one field while the analytics or the submission reads another. The page composable that renders each step probably binds to these same names, so I'll keep the fragment consistent with that. The comments already describe what each step should hold, so I'll keep them and just make the code match them.

The surrounding calls have the same problem. AnalyticsEvents.sendEvent, braze.logCustomEvent, errorLogger().logError, firebaseAnalytics.trackEventParams/trackEvent, StepProgressBar, AppButton and AppColors probably don't resolve against the current APIs. I'll switch to trackEvent, braze.value.logCustomEvent and recordCrash. The analytics calls become logEventWithParams for the list form and logEventWithParam for the single pair. For the UI I'll use Material3 LinearProgressIndicator with the lambda progress, the theme primary colour and a white track, and DynamicButton for Next. I considered keeping a custom progress widget, but the stock indicator already covers a filled bar with a track, and the progress formula stays as it is: page plus one over the page count. The Braze try/catch and the IllegalArgumentException guard around navigation stay, so a failure in either still can't block the flow.

Back navigation is the behavioural fix. The current lambda only calls logoutViewModel.logout(), so the user stays on a profile form they can't finish. profileLogoutAction(this, 0) logs out and navigates to ResourceIds.onboardingFragment. BackPressCallback now takes a plain Function0 and extends OnBackPressedCallback, so I can pass the action directly. For that helper and the page composable to reach the view models, they can no longer be private. screenName becomes an override property and replaces the getScreenName method, which probably matches how the base fragment now declares it.

For edge cases: userId can still be null if user data hasn't loaded, and it is passed through as it was. Gender, job and relationship remain null checks, not emptiness checks, because they hold picked values. Name and surname compare .text, because those states hold text-field values. The page-2 check on hour and minute isn't touched.

A test should walk all seven steps. Each blank step should block Next with the right toast: empty_value, check_gender, check_job or check_rel. The picked city should store latitude and longitude the right way round. The request to /api/user/detail should carry name, surname, birth data, place, gender, job, relationship and last country in their proper fields. Finally, pressing back should log out and land on onboarding.